In the group friend list search, every keystroke starts a new database query and none of the earlier ones are cancelled. When someone types quickly, results from older queries can still reach the handler, possibly after newer ones. The list may then show results for a stale search term, or keep showing results after the field is cleared. Only the latest search should update the screen.

Right now the search branch of LoginTextWatcher builds `query`, sets it to subscribe on `Schedulers.io()` and observe on the main thread, then subscribes a fresh `GroupFriendManageResultHandler(viewModel, 2)` each time the text changes. The subscription is never kept, so nothing can cancel it. Earlier queries keep running and keep delivering to the handler. Because each one runs on the IO scheduler, their order is probably not guaranteed, and a slow earlier query can overwrite the result of a later one. When the text becomes empty, the else branch hides `deleteIcon` and restores the list view, but a query still in flight can land afterwards and undo that.

I'll keep a single nullable `Disposable` field on the watcher. Before each new subscribe I dispose the previous one and store the new one. In the empty-text branch I dispose it and set it to null. I'm choosing this over a debounce or a subject-based pipeline because it is the smallest change that keeps the existing handler and query construction as they are. A test should type several characters in quick succession with a delayed scheduler and assert that only the last query reaches the handler. A second test should clear the field while a query is pending and check that the emptied state is not overwritten.